In a video call, the in-app web page can ask for the camera while the app has never been given the Android camera permission. The app only checks microphone access before answering the page's request, so the camera never gets requested properly and the call starts without video. When a video call is placed, the app should make sure the camera permission is granted too.

Right now onPermissionRequest checks only RECORD_AUDIO. If that is missing, it sets reloadOnResume and sends the user to PermissionController for RECORD_AUDIO, leaving the web request neither granted nor denied so the page can ask again after the reload. If the microphone is granted, it goes on to the handler.post branch. That branch probably grants the web request, even when the Android CAMERA permission is missing for a video call, and then the page gets no camera. I mean to work out which permission is missing, checking RECORD_AUDIO first. CAMERA is checked only when ComingType equals "Video Calling", so audio-only calls never ask for the camera. The missing name goes to PermissionController in place of the fixed "RECORD_AUDIO" string, so the existing reload-and-retry flow covers both cases.

If both permissions are missing, the user gets two trips: the microphone on the first request, then the camera after the reload. I accept that rather than rework PermissionController to ask for several permissions at once. A test should pin three cases. A video call with the microphone granted but no camera goes to the camera request. An audio call never goes to the camera request. When both are granted, the request is granted.